The date and padding transformations in the `transformaciones` class are hard to read. In the CDATE and CDATE/ branches, the temporary variables are named `month` and `year`, but they hold concatenated year-and-month strings, and in one branch `month` holds the year. Several places also call `toString()` on values that are already strings. Anyone reviewing or extending the date handling could easily misread what these variables hold. I want the code to read clearly, with names that match their contents, while every transformation keeps producing exactly the same output.

The CDATE branch splits `valor` on '-' and rebuilds the date according to `sParametro`. For DDMMYYYY it takes the first four characters of the third piece as the year. It stores year plus the second piece in a variable called `month`, then appends the first piece. For YYYYMMDD it stores the first piece in `month` and then stores month plus the second piece in `year`. That is backwards. The logic works, but the names say the opposite of what the variables hold. CDATE/ repeats the `month` = year + month pattern. Nothing here is a functional bug. The code just misleads a reader.

I'll rename the intermediate variables so the one holding only the year is `year` and the concatenation is `yearMonth`. The concatenation order and the `substring` calls stay exactly the same, so the resulting string is identical. While in here, I'll drop the redundant `toString()` calls. `valor` is probably declared as a String, since `split` and string concatenation are used on it directly. `arrRellenar[0]` probably comes from a String array too, since it is concatenated into `valor`. I'll confirm both declarations before removing the calls. On a String, `toString()` returns the same object, so removing it changes nothing. That includes the `intern()!="00000000"` reference comparison, which stays as it is. I'm deliberately not rewriting it or adding bounds checks on `fechas` here, so the change stays a pure rename with no behavioural risk.

On null handling: SIVACIO and SICERO still test `valor == null` or `valor != null` before calling `trim()`. Short-circuit evaluation already protected the old `toString()` calls, and it protects `trim()` the same way. In CDATE and CDATE/, `valor.trim()` runs without a null check, exactly as `valor.toString()` did before. A null there still throws, just as it did.

Tests should pin current outputs before and after the change. CDATE with DDMMYYYY on "31-12-2020xx" should give "1:20201231". CDATE with YYYYMMDD on "2020-12-31xx" should give "1:20201231". CDATE/ on "31/12/2020" should give "1:20201231". An empty value should fall through to the else branches. RELLENAIZQUIERDA and the right-padding counterpart should yield the same padded strings.